The street-lookup request and its sibling API requests declare their parse methods against an oddly named type, okhttp3.t, instead of OkHttp's real response type. The code is hard to read and probably won't compile against the published library. These signatures should use the proper OkHttp response type.

Right now AddressStreetRequest imports okhttp3.t. Both parseResponse and parseStreets take a parameter of that type. What the name t means is unclear. The real OkHttp class is okhttp3.Response. The base ApiRequest presumably declares the abstract parseResponse signature, so every override has to agree with it. That means I rename the type everywhere at once: in ApiRequest, still to be checked, and in each request class. Those include BannerRequest, CategoryListRequest, ConfigListRequest, CircleListRequest and others that use either the import or the fully qualified okhttp3.t.

I'm keeping it to a pure type swap, not wrapping or abstracting the response. None of the parse helpers use the response beyond passing it along; they read only the JsonObject. The parsing logic, such as code checks, null returns and data casts, stays exactly as it is. A test only needs to build a Response and confirm that parseStreets still returns null for a code other than 1 and a list for code 1.